ShareShowVideoView2 subscribes to RxBus events during construction and never unsubscribes. A detached view keeps receiving bus events, such as code 700005, and stays referenced by the bus, which leaks it and can trigger playback actions on dead views. The subscription should live only while the view is attached.

Right now the init block adds playView and then calls RxBusHelper.getInstance().toObservable(RxBusEntity::class.java).subscribe with a when on it.code. The returned Disposable is thrown away. onDetachedFromWindow only calls stopPlayer(), and onAttachedToWindow does nothing beyond super. So the lambda, and through it the view, stays registered with the bus for the life of the app. Every event keeps hitting views that are no longer on screen.

I'll move the subscribe call into a private subscribeBus() and keep its result in a busDisposable property. It is disposed in onDetachedFromWindow, and on attach I resubscribe if it is disposed. That matters because a view in a RecyclerView or pager can be detached and reattached. Subscribing in the initializer keeps the existing behaviour that events arrive right after construction. Because the property is declared after the init block, I need to check that the handler doesn't rely on fields initialised later. A test should cover that after detach, posting 700005 has no effect, and that after reattach it works again.